The dotted progress bar cannot be stopped. Cancelling its animation restarts it straight away, so the dots keep running and hold on to the view after it should have stopped. The dots should loop only while nothing has asked them to stop, and they should keep looping after the view is detached and attached again.

Right now the animator set gets an anonymous AnimatorListenerAdapter whose onAnimationEnd always calls animation.start(). When an animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd. That means any cancel, such as one made when the view goes away, starts the wave again. I will hold the listener in a field, restartListener, with a cancelled flag. onAnimationCancel sets the flag, onAnimationStart clears it, and onAnimationEnd restarts only when the flag is not set. I could instead have every caller remove the listener before cancelling, but the flag keeps this behaviour inside the view and works for any caller. One edge case remains: end(), as opposed to cancel(), does not go through onAnimationCancel, so it would still restart the loop. That probably needs a look.

Having the listener in a field also lets me check whether it is still attached. I suspect the detach path clears the animator's listeners, and I still need to confirm that. In onAttachedToWindow I add restartListener back only when animator.listeners, which can be null, does not already contain it. That avoids adding it twice and restarting twice. Tests should check three things: cancel() stops the loop, a natural end restarts it, and a detach followed by an attach leaves exactly one restart listener while looping continues.